The poll and album tests let real bugs through. The vote test picks an option and checks a count, but it would still pass if the vote were stored by the option's position rather than its title. If the poll's options are reordered on the server while the dialog is open, a vote could land on the wrong option. It also reopens the Polls screen before checking that the poll shows as voted, so a stale list on the same screen goes unnoticed. The album test runs background work at once, as no device does, so it hides ordering bugs.

Today the vote test opens the polls list as admin, taps vote on the school trip poll, and checks only that the dialog offers 3 options. It then chooses "Zoo" and expects the Zoo option to hold a count of 2 in the backend. After that it opens the Polls screen again to confirm that a second tap gives the OkVoted toast and the same dialog. Two things slip through. If the app records the vote by index into a list it cached when the dialog opened, the test still passes, because nothing moves in between. And because the screen is reopened, the test never asks whether the list already on screen knows the poll is voted.

To close the first gap I pin the option order the dialog shows, Museum, Zoo, Beach, as a list and not just a size. Then, while the dialog is open, I rewrite the poll's options in the backend. The rewrite stands for another user voting for the zoo, which the app moves to the front. It sets Zoo first, Museum second with a count of 2, and Beach last. Choosing "Museum" after that is the sharp case. An index-based update would change whatever now sits in Museum's old position. A title-based update would bring Museum to 3 and leave Zoo at 2. I assert both counts, so a vote that lands on the wrong option fails the test, and the single poll_votes row check stays as it is.

For the second gap I drop the reopen and tap vote again on the same list row. The toast and the same-dialog assertions then prove the screen updated its own state after the vote. If that fails, the fix belongs in the polls screen, not in the test.

The album test has a similar weakness in timing. Robolectric's paused AsyncTask shadow runs background work in a way that lets the code after the call see finished results. On a device, the first tap might open a dialog whose grid is empty because the download has not finished. I override the executor with a single-thread executor once the video center is open, so work truly runs after the code that starts it. I do it after login and navigation on purpose, so setup is not slowed or made racy.

Once the executor is real, a fixed settle() is no longer enough. I wait with until() for gv_Album to appear in the dialog before checking the cover bytes, and for gv_ImageItem before checking thumbnails. I also assert at the start that album_sports.png is not stored yet, so the later byte comparison proves this test downloaded the cover and did not find an old file.

The album test should still pin the same outcomes as before. The cover file matches the served bytes, its thumbnail has a drawable, and race_thumb.png exists while race.png does not. If the app fails under the real executor, that is the bug this test is meant to expose. Other suites get similar treatment alongside this, but that work is separate from this file.